The FAQ screen's loading dialog gets a widget style resource passed as its progress style instead of a real dialog style value. Each FAQ fetch also leaves its Volley request queue running after the response or error arrives. The dialog should show a proper spinner, and each request's queue should shut down once the request finishes, so repeated loads don't pile up running queues.

Right now faq() builds a ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource ID, not one of the ProgressDialog style constants, so the dialog ends up with whatever behaviour an unexpected integer gives. The fix is to pass ProgressDialog.STYLE_SPINNER, which matches the indeterminate "Loading...." message. The method also creates a fresh RequestQueue with Volley.newRequestQueue every time it runs and never stops it. Each queue starts its own dispatcher threads, so every call leaves another set alive.

I could hold one shared queue at activity or application scope, but that means a larger restructuring. The smaller fix is to call queue.stop() at the start of both onResponse and onErrorResponse, since a single request is the queue's only job. The anonymous listeners then capture queue, so it has to be effectively final. It is assigned only once, so that probably already holds, but I'll check that it compiles. Stopping inside the callback is fine because delivery runs on the main thread after dispatch is done. A test should check that the dialog is dismissed on error and that the queue is stopped on both the success and error paths.